The bookcase list adapter's swipe handling is written with bare integers: 0 for the swipe background, 2 for the swipe reaction and swipe result, and -1 for a missing position. It is hard to tell what these mean or whether they still match the swipe library. The code should say what it means, using the library's and RecyclerView's own names, so it can be read and checked. Swipe behaviour on book rows should stay exactly as it is now.

Today the adapter hides the views behind a book row in onSetSwipeBackground when the incoming value is 0 and shows them otherwise. getSwipeReactionType returns 3 for anything that is not a Book and 2 for books. onSwipeItem checks whether the result is not 2 and the position is not -1. None of these numbers explains itself. The third parameter of onSetSwipeBackground is also named result, although the library passes a background drawable type there, which makes the method harder to follow.

I plan to swap each literal for the matching constant. Those are SwipeableItemConstants.DRAWABLE_SWIPE_NEUTRAL_BACKGROUND for the 0, REACTION_CAN_SWIPE_LEFT for the reaction 2, RESULT_SWIPED_LEFT for the result 2, and RecyclerView.NO_POSITION for the -1. I will also rename the background parameter to type and reword its javadoc to talk about the neutral background. I could define local constants in the adapter instead, but using the library's own names keeps them tied to the library's real values. This only holds if each constant has the same value as the literal it replaces, so I need to check them against the library version in use before relying on that. I am leaving the 3 returned for non-book rows as it is for now. The DeleteSwipeAction branch keeps its current condition, with only the literals named.

The same cleanup fits other fragments: SDK_INT compared against 21, setTransition(4099), popBackStackImmediate with flag 1, and the download status switch. A test should pin down that book rows still report a left-swipe reaction. It should check that non-book rows still get 3, and that the neutral background hides mBehindViews while any other type shows it. It should also check that onSwipeItem still returns a DeleteSwipeAction, or null, for the same inputs as before.